The cache-expiry check in UpdateManager builds the hour-to-millisecond conversion from bare literals, with a comment needed to explain why the result is a long. It should read plainly as "hours times milliseconds per hour" and keep the same expiry behaviour.

Today, when the stored app version equals the current one, UpdateManager checks whether more than cacheHoursToExpire hours have passed since lastUpdateDate. If so, updateNeeded is set. The threshold is written as 60 * 60 * 1000 * this.cacheHoursToExpire. The comment explains that the product is computed as a long because cacheHoursToExpire is long. That explanation matters because the leading int literals are multiplied first, and only the final step widens. The code is correct, but it depends on that subtlety and on magic numbers.

Android's DateUtils.HOUR_IN_MILLIS is already a long constant, so multiplying it by cacheHoursToExpire states the intent directly and needs no overflow comment. I only need to import android.text.format.DateUtils and trim the comment to the 24-hour example. Defining my own constant would work too, but reusing the platform one is simpler. The comparison stays a strict "greater than", so behaviour is unchanged. A test should confirm that an elapsed time just over N hours sets updateNeeded and exactly N hours does not.